The photo crop editor activity still leans on the project's own `WindowHelper` and `BundleUtils` wrappers for edge-to-edge setup and for building fragment arguments. Elsewhere the app is moving to the standard AndroidX core equivalents. This screen should do the same, with identical behaviour, so the in-house wrappers can eventually be retired.

Today `PhotoCropEditorActivity.onCreate` turns off decor fitting through `WindowHelper.setDecorFitsSystemWindows(window, false)` before it sets the layout. On first creation it reads `max_count` from the intent, falling back to 1. It then builds the editor fragment's arguments with `BundleUtils.bundleOf`. Both are thin in-house helpers, and androidx.core already provides `WindowCompat.setDecorFitsSystemWindows` and the `bundleOf` extension. Other screens, such as `MainActivity` and the filter click listener, are switching to those same AndroidX APIs. Keeping this activity on the old helpers would leave it as one more caller blocking their removal.

The swap should be one for one. The same window gets the same `false` flag, and the bundle keeps the `max_count` key with an Int value. Since `bundleOf` takes the same `"max_count" to maxCount` pair form, the call site barely changes. I'll drop the two `unnamed` imports and add the androidx ones. The remaining `unnamed` imports (`FileUtils`, `ListUtils`, `PhotoCropEditorFragment`) stay as they are. A test should check that the fragment still receives `max_count`, and that it is 1 when the extra is absent.